Downloading a file from the viewer misbehaves when the server does not report the file's size. The progress value becomes nonsense or the download fails, and the user never learns where the file went. A failed download also leaves a partial file behind, so a retry can pick up a broken file. Downloads of unknown size should finish normally and tell the user the saved path. Failed downloads should leave nothing behind.

The background download opens the URL, reads `getContentLength()` into `lenghtOfFile`, and copies the stream into `actionFile` in chunks. After each chunk it computes `status` as `(total * 100) / lenghtOfFile` and posts a progress update. When the length is unknown, `getContentLength()` returns -1 and the percentage goes negative. A length of 0 throws an ArithmeticException, which lands in the catch. The streams are opened as plain locals and closed only at the end of the happy path, so any exception mid-copy leaves them open. The catch calls `deleteOnExit()`, which on Android probably almost never runs because the process is rarely shut down cleanly. The partial file therefore stays on disk.

I'll open both streams in a try-with-resources so they close on every path. The existing flush and close calls can stay, since closing twice is harmless. The percentage is computed only when `lenghtOfFile > 0`, otherwise it reports 0. The completion message is probably tied to the progress reaching its end, which can't happen without a known length. So when the length is unknown, I post a handler action after the copy that hides `builder` and shows the `file_stored_path` Snackbar. The catch switches to `delete()` so a retry downloads the file fresh. Tests should cover three cases: a server with no Content-Length, a zero length, and a stream that fails mid-transfer, confirming no file remains afterwards.